The rates fragment and its sibling fragments call helpers with unclear names: NullChecks.c, .b and .m, plus this.U(), this.x() and an override named v0(). They also import Observer and ViewModelProviders from a local package rather than from AndroidX lifecycle. No reader can tell what these calls do or whether they match the Android Fragment lifecycle, so the code is hard to review. The fragments should use the standard Kotlin runtime checks and the AndroidX and Fragment APIs under their real names. Behaviour must stay the same: null checks, uninitialized-property errors, view lookup, layout context and view-cache clearing.

Right now RatesFragment guards its inputs with NullChecks.c, using the parameter name as the message, for example "view" in onViewCreated and "inflater" in onCreateView. It uses NullChecks.b on looked-up values, such as the RecyclerView from findCachedView and the result of ViewModelProviders.of(this).get(...). When ratesAdapter or getRatesVM is still null, it calls NullChecks.m with the property name and then does `throw null`. It gets the root view for its view cache from this.U(), builds the LinearLayoutManager with this.x(), and clears the view cache in an override called v0(). None of these names says what it does, and the file's own comments have to explain the behaviour in terms of "NullChecks.m".

The usage tells me what each helper means. The .c calls take the name of an incoming parameter, so they are parameter-not-null checks. The .b calls take a descriptive expression string, which matches Kotlin's expression-value check. The .m calls take a lateinit property name and are always followed by a throw, so they are the uninitialized-property throw. In ProductFragment, NullChecks.h() with no argument guarding a list is the plain NPE throw. U() is used where findCachedView needs the fragment's root view and treats null as "no view yet", so it is getView(). x() feeds a LayoutManager constructor, so it is getContext(). v0() calls super and then clearViewCache, which is the onDestroyView pattern. I prefer to call Intrinsics, androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProviders and the real Fragment methods directly. A thin local wrapper with better names would still leave a second layer for readers to look through.

The main risk is the lifecycle override. If onDestroyView is not really the method v0 stood for, clearViewCache would stop running. Cached views would then survive view recreation and point at destroyed views. I will confirm that BaseFragment extends the AndroidX Fragment and that @Override still compiles against onDestroyView. Control flow must stay exactly as it is. The `throw null` after each uninitialized-property throw stays. The null-root early return in findCachedView stays. The ordering in onViewCreated also stays, because the rates observer reaches the adapter through getRatesAdapter, which throws until setupRecyclerView has assigned ratesAdapter.

The same renaming applies in the sibling fragments. ProductFragment also passes DefaultConstructorMarker to its Companion constructor instead of DefaultArgsMarker, and it replaces NullChecks.h with Intrinsics.throwNpe. AboutBankFragment makes the same substitutions. TermsFragment's dial click handler calls startActivity instead of C1. Comments and Javadoc that mention NullChecks.m, such as the one on getRatesAdapter, should now name throwUninitializedPropertyAccessException so they stay accurate. Other fragments are probably affected too. I still need to search for remaining uses of unnamed.NullChecks, unnamed.Observer and unnamed.ViewModelProviders before deciding whether those local classes can go.

The Observer import matters for type checking. The anonymous observers passed to the view model's LiveData must implement the AndroidX interface, or observe() will not accept them. Swapping the import should make the types line up with what the view model exposes, but that needs to be confirmed when compiling.

For tests, I want the following covered. getRatesAdapter on a fresh fragment throws an uninitialized-property exception whose message mentions "ratesAdapter". After a view is destroyed and recreated, findCachedView(ViewIds.rates_recyclerview) returns the new RecyclerView rather than a stale one, which shows onDestroyView is really wired up. setupRecyclerView installs a LinearLayoutManager and a fresh CurrencyAdapter. onCreateView sets getRatesVM before onViewCreated observes it, so a normal lifecycle run never reaches the uninitialized branch.